The fragment base class reads the navigation-bar show and hide flags through Java-style getters on UISwitchUtils. Since that utility's API is changing to Kotlin properties, the fragment must read the same flags through the property API and keep its full-screen behaviour unchanged.

Right now, in the block that runs on the current activity from ActivityStackManager, the fragment checks UISwitchUtils.isFullScreen(). It then compares the decor view's systemUiVisibility with either getNavigationBarHidenFlag() or getNavigationBarShowFlag(), and it assigns the flag only when the current value differs. UISwitchUtils is probably moving to Kotlin with these values exposed as properties. Once that happens, the getter calls will either stop compiling or read as Java interop. So I'll switch to navigationBarHidenFlag and navigationBarShowFlag and leave the misspelled "Hiden" name as the utility defines it.

The logic stays the same. It still checks isFullScreen(), and it still writes only when the value differs, which avoids reassigning flags that haven't changed. Any other callers of the old getters, such as activities or other base fragments, probably need the same update. I should search the project for the getter names.

Testing is mainly a compile check. A basic run should confirm that the navigation bar still hides when full-screen is on and shows when it is off.